The generated Parcelable wrappers for Item, Detail, DealsSubItems, SortType and related models depend on an identity-map class and a wrapper interface with unclear single-letter names (`a`, `d_2`) from the `q.e` package. Item's writer even reaches into that class's internal list field to assign an index by hand. The code is hard to read and review, and it is tied to an opaque helper instead of the Parceler library it otherwise uses. These wrappers should use Parceler's own public identity-tracking and wrapper types. The parcel layout and round-trip behaviour must stay exactly as they are.

Right now `Item$$Parcelable` implements `d_2<Item>` and passes an `a` instance through `write` and `read` to track object identity. On write, `identityMap.a(item$$1)` returns an existing index, or -1. If it returns -1, the code does `identityMap.a.add(item$$1)` and writes `identityMap.a.size() - 1` as the new index, reaching straight into the helper's list field. On read, the calls are `a(key)` for "contains", `c(key)` for "reserved", `b(key)` for "get", `a()` to reserve a slot, and `a(key, item)` to store the value. The same method name `a` is overloaded four ways, so the intent is only clear from position. I want each of these to become the matching Parceler `IdentityCollection` call: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`. The interface should become `ParcelWrapper<Item>`.

I could just add well-named methods to the existing helper. But the project already depends on `org.parceler` (it throws `ParcelerRuntimeException`), and the library provides these types for this exact job. Using them removes a second, parallel implementation. On the write side I also stop touching the internal list. A single `put(item$$1)` that returns the assigned index replaces the separate add and size arithmetic. I should confirm that `put` returns the index of the newly appended entry, so the written int is the same value as before.

The read side has to keep its exact sequence. It reads the key. If the key is known and still reserved, it throws the loop exception, whose message text stays untouched. If the key is known and filled, it returns the cached object. Otherwise it reserves a slot, puts the fresh object into that reserved slot, reads the fields in the documented order, and finally puts it under `key`. I keep the reserve-then-put-under-key pairing exactly as it is. I don't reason about whether the reserved index always equals `key`; I preserve the behaviour rather than "fix" it. The field order comments, including the null-Long flag handling and the longitude read, stay as they are.

This can't be done in one file alone. `DealsSubItems$$Parcelable` writes and reads its list of Items with the same identity map, so `Item.write`/`Item.read` and their callers must agree on the parameter type. `Detail$$Parcelable` and `SortType$$Parcelable` need the identical conversion, and probably every other generated wrapper using `q.e` does too. I'll search for remaining imports of `q.e.a` and `q.e.d_2`, and for any code that casts to `d_2` or unwraps through it.

Tests should round-trip each model through a Parcel and check that every field comes back in the right place, especially Item's non-declaration order and null Longs. They should check that the same Item instance appearing twice in a DealsSubItems list is written once with a back-reference int and read back as a single shared instance. They should also check that a fresh identity collection per top-level parcel means nothing leaks between separate parcels.